After saving a profile edit, going back to the profile can show the old values rather than what was just saved, for example a changed city. Returning to screens with lists, such as lectures or tests, can also show rows twice. Returning to any screen should show current data, with each item listed once.

To refresh the screen it returns to, MainActivity detaches the shown fragment and attaches it again. Detaching saves the view hierarchy's state. When the view is rebuilt, the fragment's set-up fills the fields with fresh data, and then the saved view state is probably put back on top, so the profile shows the city it had before the edit. The fragment's pager pages also live in its child fragment manager and survive the detach. They then load once from their own view and again when shown, which probably explains the duplicate rows. I could create a new fragment instance instead, but keeping the detach and attach is less disruptive.

Just before the detach, I will remove every child page in one transaction. I will also turn off state saving on the root view and on each of its direct children. Turning it off on a child stops the save from reaching that child's whole subtree. The profile test should type "Udaipur" into the city field on the edit screen and save. Once the ProfileFragment is shown again, it should assert that the field reads "Udaipur". The list tests should check that each row appears exactly once after the app goes back.